Records saved from the person edit pages, such as an education entry saved together with its certificates, are stored without a version identity: no boid, no current-version flag, no modify time. They should carry those like any other versioned record, and the education test should expect this.

Today the education test asserts that the hrpi_pereduexp write ends right after "datastatus=-3, education=Bachelor". That pins a row with no boid, no iscurrentversion and no modifytime. The cause is probably in AttacheHandlerService. It fills boid and iscurrentversion only when a row is new, but a row that already got its id before saving is not treated as new, so it slips through. The service fix widens that to rows whose boid is still 0. It also keeps an existing datastatus unless the row is new or the value is empty. That matters here, because the entry's -3 must not be overwritten with 1.

I switch the assertion from endsWith to contains on the full expected sequence. It checks that datastatus=-3 survives, that boid equals the extracted id, that iscurrentversion=1 is present, and that modifytime= follows. Modifytime is a live Date, so I match only up to its key. The certificate assertions stay as they are.